Some types in the paywall UI code still have opaque names such as qe.u_2 and gf.j, so call sites like the purchase-flow lambdas are hard to read. These types should carry descriptive names, and every reference should compile against the new names.

In PurchaseFlowLambda, one branch casts this.first to qe.u_2 and hands it to xk.i_2.c together with the PaywallState, a Function2 and a modifier. Case 23 casts this.first to gf.j and then tests it against gf.i_2 and gf.a_2 to decide whether the animated block shows. These names tell nothing about what the objects are. The types are being renamed elsewhere: qe.u_2 becomes qe.ComponentStyle and gf.j becomes gf.LoadingState. This file just has to follow, by updating the two casts. Nothing else in the logic changes, including the composer checks, the 3072 and 16 arguments, and the visibility condition.

I keep the subtype checks on gf.i_2 and gf.a_2 as they are, because only the parent type is being renamed. Other users need the same update. PurchasesLambda's constructor and cast now take qe.ComponentStyle, and WorkflowLoadedLambda moves from wc.f to wc.WorkflowScreen. I still need to search for any remaining references to the old names. A build that compiles cleanly is the main check. A test could confirm that the loading visibility still follows gf.i_2 and gf.a_2.